The play scene hardcodes several game limits as bare numbers: three lives, a level count of 15 (wrapping after level 15 is checked with a literal 16), and the bird animation loop is bounded by the handle animation's frame count instead of the bird's own. That bound is a bug, because the bird plays the wrong number of frames whenever the two counts differ. Use the bird's frame count, and make the life and level limits come from one shared definition, so changing one won't silently break another.

In the play scene, m_spLife is sized with a literal 3 and createLife loops to 3. The next-level handler increments G.g_nCurLevelNum and resets to 1 when it equals 16. birdAni wraps m_nCurBirdAniNum back to 1 once it reaches G.HANDLE_ANI_NUM, even though it indexes birdCGImage. That borrows the handle animation's frame count for the bird. If the bird has more frames, some never play. If it has fewer, the index may run past the bird image array, which still needs a look in ResourceManager. I'll bound it by G.BIRD_ANI_NUM and fix the comment. The comment still says frames start at 1 and frame 0 is skipped, and the reset to 1 keeps that.

For the limits, I'll put G.MAX_LIFE_NUM and G.MAX_LEVEL_NUM in G and use them for the life array size and loop. The level-select scene's button loop should also use G.MAX_LEVEL_NUM instead of 15. The level wrap becomes a greater-than test against the maximum, not an equality test against max+1. That's clearer and also catches overshoot. Buttons in level select still call actionSelect1 to actionSelect15 by name, so raising the constant means adding those methods too. Any other literal 3 used for lives, such as in life-loss code, probably needs a look. A test should check that finishing the last level goes to level 1, that the bird animation covers exactly frames 1 to BIRD_ANI_NUM − 1, and that the number of heart sprites created equals the life count.